The string helper class has grown several names for what looks like the same job. Turning a URI into a bare number goes through about ten differently named helpers, depending on where the call sits. Storing a named parameter such as "error" for a later screen has three names, and byte-to-string conversion, tag-map lookup and byte parsing each have two. Readers cannot tell whether these differ, and new code keeps picking names at random. Each operation should have one clear name that every caller uses, with no change to what the app does.

This class calls StringUtil under a different name for almost every use. A contact or group URI becomes a number through normalize, formatName, toKey, toUserUri, normalizeUri, normalizeGroup or toGroupId, depending on the method. The error code that precedes ScreenController.state = 4 goes through logPair here, while NaviConnectionHandler uses setValue for the same "error" key and MessageHandler uses putCache for its search results. Record-store bytes become a string through fromBytes. Tag maps are read with getString. The item flag is parsed with toFlag, although the gender and verify-mode strings elsewhere in this class already go through toByte. The names suggest different behaviour, and that is the real problem, because as far as I can tell they all do one thing each.

The fix is to settle on one name per operation and move every caller to it. I am choosing concat over join, because the helper glues the pieces with no separator, as the URL building shows with its "?T=" and "&p1=" pieces. I am choosing uriToNumber for every URI-to-number variant, because that is what GroupListLoader's groupUriToNumber already said. I am also choosing putParam for storing a keyed value, bytesToString, getValue, and toByte. I considered keeping the old names as thin wrappers, but that keeps the confusion alive. Removing them makes the compiler find any caller I miss.

The risk is that two of the variants are not really identical. Before merging, I need to read each URI helper in StringUtil and confirm it strips the same prefix and suffix. That matters most for the ones fed group numbers, such as toGroupId, toShortId and groupUriToNumber, against the ones fed user URIs, such as toUserUri. If one of them trims differently, the isGroupSet and putGroupSetting keys would shift and stored group settings would stop matching. The toCallbackId and decode calls next to them stay as they are, because they do different jobs. The same check applies to toFlag and toByte. The callers here only pass non-blank text to it, but genderStr and verifyModeStr may be null, so toByte's handling of null needs a look.

The two buddy-table calls, buildIndex and fillMatrix, also get names that describe them: packBuddyData and saveBuddyTables. The comment above them says the index must be built before the flags are read, so the order stays exactly as it is and only the names change. bytesToString has to keep both forms, one taking offset and length as used here and one taking the whole array as NaviConnectionHandler uses.

Other callers have to move in the same pass. MessageHandler, NaviConnectionHandler and GroupListLoader all reach for the old names, and StringUtil itself must lose the duplicates. The IVR notice in MessageHandler passes groupName through toDisplayName. That one needs a closer look before folding it into uriToNumber, to be sure the result shown to the user is unchanged.

A test should pin down the merged helpers against the old results. uriToNumber should return the same string for a typical user URI, a group URI and an already-bare number, including a null or malformed input if the old helpers accepted one. putParam followed by the error screen should still show the stored "error" text. bytesToString should round-trip a record, and toByte should give the same flag for text that toFlag used to parse. The group-setting keys written by addContact and read by GroupListLoader should still match after the change.